SwitchingProvider2 is built on the project's own app.di.inject.Provider interface, not on the standard javax.inject.Provider. Code that expects the standard provider type cannot use it directly. It should implement javax.inject.Provider<Any> so it interoperates with standard injection consumers.

Right now SwitchingProvider2 implements app.di.inject.Provider<Any>. It holds a ViewModelComponentImpl and an ApplicationComponentImpl, and it builds a fresh view model on each get, keyed by an integer id. Consumers typed against the standard javax.inject.Provider cannot accept it. I will make it implement javax.inject.Provider<Any> directly and drop the app.di.inject.Provider import. I write the standard type fully qualified rather than adding a javax import, which keeps the target interface obvious at the declaration. The class comment needs the same fix so it names javax.inject.Provider.

The get override should still compile, because both interfaces probably declare a single no-arg get returning T. That is worth confirming. Whatever map or factory stores these providers probably still expects app.di.inject.Provider and needs a look, along with the other switching providers. A test should request each supported id through a javax.inject.Provider reference and check that two calls return distinct view model instances.